The recent-map tests use bare magic numbers. One is a one-hour offset written as 3600000L, and the others are hues written as 300f and 0f. A reader cannot tell what these values mean, and they can drift from the definitions the app and the test helpers rely on. The tests should say what they mean by using the shared hour constant and the named Maps hue values, with the same behaviour as before.

In RecentMapTest, start() makes served quakes an hour old by subtracting 3600000L from the current time. The marker-colour test checks that a magnitude 5.5 quake gets hue 300f and a magnitude 3.0 quake gets hue 0f. These numbers are correct, but they are opaque. ScreenRun already exposes an HOUR constant, so I'll use ScreenRun.HOUR for the offset. That keeps the "an hour old" comment honest and ties it to the same definition the other tests probably use. For the hues, BitmapDescriptorFactory.HUE_MAGENTA is 300 and HUE_RED is 0, so asserting against those constants means the same thing and reads the way the app's marker code probably chooses colours. It needs a new import of BitmapDescriptorFactory. The delta of 0f stays, because the constants are exact floats.

I'm deliberately not reworking the assertions or adding new cases. The test should still pin down that a stronger quake is magenta, a weaker one is red, and the snippet still ends with ": 10km N of Town a". Nothing about the expected behaviour changes, so the existing runs should still pass. In a companion controller test, the assertNotNull static import is no longer used, so I'll drop it to keep imports clean.